Once a ring bill is deleted from its editor, the app goes back to the main screen, but the editor screen is probably left open underneath. Pressing back can then return the user to a bill that no longer exists. The deleted bill's editor should close as part of the delete. The SMS sign-in steps the collection tests use live only in that test class, and other job tests now need a signed-in user too, for example to like a video. Sign-in should be available to every job test instead of being copied into each class.

Today CollectionJobTest has a private smsLogin(mobile) helper. It builds SmsLoginActivity, types the number, sends the code, waits, taps the agreement, enters the code from TestServer.sentCode, logs in, asserts UserSession.isLoggedIn(), and then drains any started activities. The ring-bill test and the VIP test both call it. RingSetMoreJobTest now needs the same flow for a new test that likes video v01 before opening the preview, so keeping the helper private would mean duplicating it.

I'll move it into TestServer as smsLogin(mobile, screens), next to startApp and the follow-style helpers that already take the controllers list. Passing the list means the login activity is registered and torn down with the other screens. Inside TestServer I replace assertTrue with check, because that object is not a test class and check fails just as loudly. I use fully qualified names for the R ids, SmsLoginActivity and UserSession so I don't have to widen TestServer's imports. The collection tests then call TestServer.smsLogin with their own number and controllers, and the SmsLoginActivity import in CollectionJobTest goes away. The sign-in steps themselves stay the same.

For the bill deletion, the test already checks the "删除成功" toast and that MainActivity is started. That does not cover the stale editor. After the delete, I'll also assert editor.isFinishing, so the test fails unless the editor finishes itself after a successful delete. The production fix belongs in the editor's delete-success path in EditorSongSheetActivity, and that code still needs a look. The finish should come only after the server confirms the delete, not when the delete is tapped, so a failed delete leaves the editor open. The existing check that the bill list returns to only "创建铃单" after onResume stays as it is.

I'm also extending one RingSetMoreJobTest case and adding another. One checks that a ring chooser open while the download page is recreated does not come back: after recreate, there is no SetRingDialog fragment. The other checks that a liked video shows its like button as liked, and that closing the preview while the next page is starting to play works cleanly. Each needs its own fix in the screens involved. The like case is what needs the shared login. I keep each test's phone number distinct so their server-side state doesn't collide.